When a second server starts in the same game session, the recipe registry does not come back the way the first start left it. Machine recipes pile up as duplicates, and crafting on the new server may not find the expected recipes. Each server start should see exactly the same recipes.

Right now initSounds swaps in the new RecipeManager, nulls smeltingRecipes and recipeMap, then calls initRecipes to build ALL_RECIPES again. The static recipes list and ModBlocks.blockEntries are never emptied. On a second FMLServerStartedEvent the machine recipes are probably appended on top of the old ones, and the block entries pile up the same way. recipeMap is left null. Whatever reads it next either rebuilds it lazily or fails, and I still need to check which. Either way its contents hang on something that initSounds does not control.

My fix is to make initSounds a full reset. It clears recipes and ModBlocks.blockEntries before initRecipes runs, then sets recipeMap right away from ALL_RECIPES for the crafting type. That way the map always comes from the new manager. I am not adding a guard that skips the rebuild once recipes is non-empty, because a datapack reload has to pick up changed recipes. I still need to check that nothing else fills blockEntries in a way that clearing here would lose. A test should start a second server, check that crafting a wheat grid on it gives bread, and check that the machine recipe count stays the same. Afterwards it should re-fire the event for the original server.